Dialogs build button border strokes in inconsistent ways. The account dialog goes through a UI-layer helper, and the logout confirm dialog calls an unclearly named `Z3.l_2.a`. Border strokes should come from one shared place so the dialogs stay consistent and readable.

Right now `AccountDialogContent` gets its outlined button border from `BorderStrokes.outlined` in `app.ui`, passing `OutlinedButtonTokens.outlineWidth` and the theme outline colour. `LogoutConfirmDialogContent` builds its cancel and confirm borders through `Z3.l_2.a`, whose name tells a reader nothing. Two entry points for the same kind of value make it hard to see that the dialogs build borders the same way. The adapters package already holds this kind of helper (`BackgroundKt`, `PaddingKt`, `SizeKt`), so a single `BorderStrokeKt.borderStroke(width, color)` there fits better than keeping the `app.ui` helper or making the obscure one public.

The new helper has to take the same arguments and build the same stroke the old calls did. Width is the token width in one place and 2 or `thin` in the other. The trace start and end around the account dialog's call, and the comment that the cancel border is deliberately thicker than the confirm border, should stay as they are. Other callers of `BorderStrokes.outlined` or `Z3.l_2.a` probably need the same switch; I'll search before removing either. A test should check that the helper returns a stroke with the given width and a solid colour brush.